The `metric` value on `SerializableAWSMetricBody` subclasses comes from the Kotlin class name. It should match the `@SerialName` used as the "metric" discriminator in the serialized JSON. That way, renaming a class or shrinking code in release builds does not change or break the reported metric name.

Today the `metric` getter returns `this::class.java.simpleName`, the JVM class name. The serialized body carries a "metric" field that comes from each subclass's `SerialName` through the class discriminator. The doc comment promises that renaming a class leaves the emitted value unchanged, so the getter and the JSON can disagree. A class whose SerialName differs from its Kotlin name reports one thing in `metric` and another on the wire. Minification would also rename classes in release builds, and `simpleName` would follow that.

The descriptor's `serialName` is the same value the discriminator uses, so I'll read it via `this::class.serializer().descriptor.serialName`. A hand-written `when` over subclasses would duplicate every name and drift. The KClass `serializer()` extension needs `InternalSerializationApi`, so I opt in on the getter only. It throws for classes without a generated serializer, so every subclass must stay `@Serializable`. It probably also needs keep rules so the serializer lookup survives shrinking, and that still needs a look. A test should assert that `metric` equals the JSON "metric" field for a subclass whose SerialName differs from its class name.